If several tickets are bought in one purchase (for example four carnets) while the Wallet is open, only tickets the Wallet already lists get refreshed. The others never show up until the list is rebuilt some other way. After its next poll, the Wallet should list every ticket the purchase issued.

When a polled bundle arrives, the wallet fragment calls `ticketAdapter.updateTicket(bundle)`. That method replaces the first entry with the same identifier and deliberately adds nothing when no entry matches. So when one purchase issues several tickets, the ones the main list does not hold yet are silently dropped. I want `updateTicket` to return whether it replaced something. On a miss, the fragment then calls `insertSorted(bundle)`, but only when `bundleIdentifier` is null, so a detail view tracking a single bundle does not leak entries into the list. I am keeping `updateTicket`'s no-insert contract rather than making it add, because other callers may rely on it. I am also keeping `notifyDataSetChanged` on both paths.

`insertSorted` still needs a look. It has to respect the list's ordering, and it must not duplicate a ticket if a later poll reports it again. The test should launch in Milan and open the Wallet. It should then buy four I-CARNET through the bank app, leave the Wallet and open it again, and assert four "Carnet 10 rides" rows.